In RivetApp, the save logic for theme mode, rose intensity and autonomy mode exists twice. Named handlers serve the settings form on Providers. The Chat and Appearance screens each carry their own inline copy of the same logic. Those copies already differ in their comments and can drift further, so one screen could end up saving, reverting or reporting errors differently from another. Each of these settings should have a single save path that every screen uses. Behaviour should stay the same: instant theme switch, revert and error message on failure, the saving flags, and cancellation handling.

RivetApp already defines saveThemeMode, saveRoseIntensity and saveAutonomyMode near the top, next to openHistory and openProcesses. The comment above them says the Providers settings form saves through them "as the screens below do". That is not quite true. The Chat screen passes its own inline lambda as onAutonomyModeChange, and the Appearance screen passes inline lambdas as onThemeModeChange and onRoseIntensityChange. Those inline bodies repeat the named handlers step for step. Only the inline ones carry the explanatory comments: the theme is applied before the save and reverted on failure, intensity saves have no in-flight guard, the autonomy save runs in the composition's scope, cancellation is rethrown, and the saving flag is cleared in finally.

I don't want to just tidy the inline copies. The real problem is that there are two sources of truth for one behaviour. If someone later changes the error text, the revert rule or the guard in one place, the Providers form and the dedicated screens quietly disagree. Both paths write to the same state: themeMode, themeSaving, roseIntensity, appearanceSaveError, autonomySaving and autonomyError. So any difference between them would be observable and hard to explain.

I could delete the named handlers and keep the inline ones, but then Providers would need its own copy again. I could also pull the logic into a separate helper or a view model. That is a larger move than this needs, because all the state lives in local composition variables and in `scope`. The named lambdas already close over exactly that state. The smallest correct step is to have Chat and Appearance pass saveAutonomyMode, saveThemeMode and saveRoseIntensity directly. The comments from the inline copies go onto the named handlers, since they document the one remaining implementation. The header comment then names Chat, Appearance and the Providers form as the callers.

Before switching, I compare the bodies carefully so the change really keeps behaviour the same. For saveThemeMode, I check that it is guarded by `!themeSaving`, sets themeMode first, clears appearanceSaveError, and sets themeSaving. The save goes through appearanceStore.setThemeMode. On failure it reverts to storedAppearance.themeMode with the same message, rethrows CancellationException, and resets themeSaving in finally. For saveRoseIntensity, I check that it sets the value and clears the error with no guard, and that its failure branch resets roseIntensity to storedAppearance.roseIntensity and sets the same message. For saveAutonomyMode, I check the `!autonomySaving` guard, autonomyStore.setMode, the error message, and the finally. The parameter types also have to line up with what the screens expect. saveThemeMode is typed `(RivetThemeMode) -> Unit`, and I confirm the other two match their parameters too.

Some edge cases need a second look. The theme revert reads storedAppearance.themeMode when the catch runs, not when the lambda is created. That holds whether the lambda is inline or hoisted, because both read the delegated state on access. The comment about the keyed effect not re-running still applies: after a failed save the stored value has not changed, so the effect will not reset themeMode by itself, and the explicit revert is needed. Rose intensity still allows overlapping saves. A late failure can snap the slider back after a newer value succeeded. That behaviour is unchanged here and I only document it. The named lambdas are created again on each recomposition, just like the inline ones were, so nothing changes there.

Tests should pin the behaviour down per screen, against a store fake that can fail or suspend. Changing theme from Appearance should switch the theme at once. A failed save should revert it to the stored mode and show "Rivet couldn't save this setting. Try again.", and a second tap while a save is pending should be ignored. A failed intensity save should reset the slider. On Chat, autonomySaving should be true while the save is pending and false after both success and failure, and a cancelled save should produce no error. Running the same checks through the Providers form confirms that all three paths now behave the same.